The post-draft tests carry a separate case for photo-post drafts. It types a title, leaves the editor, confirms saving, opens the draft from the drafts list, and checks that the title comes back. That flow largely repeats what the photo-post picture test already does when it reopens a saved photo draft. The two overlap, and they can drift apart as the photo editor changes. The wanted outcome is a single photo-draft reopening test that checks both the picture and the title, so the suite stays lean without losing any coverage.

Right now the draft test class has a case, aPhotoPostDraftOpensAgainWithItsTitle, with its own full flow. It builds PostMainActivity3 with the PHOTO entry code and sets "Harbour at dusk" in club_post_photo_et_title. It then exits through llayout_club_activity_postcommon_exit, confirms the dialog, and waits for the editor to finish. After that it builds MyDraftActivity, climbs from the listed title up to the RecyclerView row, clicks the row, and rebuilds the editor from the started intent. Last, it waits until the title field shows the same text again.

The picture test in PhotoPostPictureTest already reopens a photo draft into a `reopened` editor and waits for its single picture to have a local path. That draft probably carries the same "Harbour at dusk" title, but I still need to confirm that before I rely on it. If it does, the title check fits there naturally. Keeping two tests that each drive the whole save-and-reopen path doubles the cost and the chance of flakiness, and the drafts-list row click is already exercised elsewhere. So I'm folding the title assertion into the picture test instead of keeping a standalone case. In the picture test it goes right after the picture assertion and before the upload check, using the same find helper, which should also exist in that class.

The merged test has to pin down that, once the draft is reopened, the visible title field holds exactly the saved text. The check also needs to await the field being shown, because the editor fills the field asynchronously. The find(view, id) helper in the draft test class stays, since other tests there still use it.